The explore and search screens (FeedSearchFragment and its siblings) get their colors and strings from the Facebook SDK's R class and fall back to the app's own R only for a few entries. That mix is fragile and confusing. All of these screens should resolve their resources consistently from the app's own package.

Right now FeedSearchFragment imports com.facebook.R. So R.color.explore_input_text_light, and whatever other R references it holds, are looked up against the Facebook library's generated R. The hint color is the one exception: it is written out as com.sign.blue.plus.R.color.explore_input_hint_light, probably because that id isn't reachable through the library's R. ExploreFragment and ForumSearchFragment have the same split, and in ForumSearchFragment it also covers the forum_invalid_url string. Depending on a library's R for app resources only works when the merged ids line up, and that is not guaranteed.

I'll switch the import to com.sign.blue.plus.R and shorten the fully qualified references to plain R. That way each file has one source of truth, with no per-line qualifications. I still need to confirm that every resource these files reference, in both theme branches, exists in the app's R. A build, plus a check that the light and dark input colors and the invalid-URL toast still show, pins it down.